The balloon spawner still reaches the anchor rectangle and the balloon actors through Java-style getter and setter calls (setX, getWidth, setScreenY, getDobScale, setProjector and so on), while the balloon actor reads and writes the same values as Kotlin properties. The spawner should use plain property access for the rectangle and balloon values, matching the surrounding Kotlin code, so that it reads consistently and stays in step with how those types expose their state. Spawn positions, start heights, offscreen placement and the anchor-offset adjustment must behave exactly as they do today.

Right now BalloonSpawner fills anchorRect through setX, setY, setWidth and setHeight from the sky model's size times its scale. It maps that rect into the parent container's space, and when anchorOffset is not NaN it grows rect1's height by anchorOffset minus the vertical offset. Spawning calls setScreenX, setScreenY, setScale and setWorldZ on the new balloon. createBalloon wires the projector with setProjector. The fiesta and wind spawns read getWidth, getHeight and getDobScale to place balloons below the rect or half a scaled width outside an edge. The Balloon actor already works with screenX, screenY, width, height, dobScale and vy as properties, and it reads the anchor rect's x, y and width the same way. So the spawner is the odd one out.

I want to convert exactly those accessor calls and nothing else. The sky model's getWidth, getHeight and getScale, plus getContainer, getStageScale, getAnchorRect, getSkyDob, getModelChecked and context.getWindSpeed, stay as method calls. They are probably declared as functions rather than properties, so rewriting them could break the build, and I would need to check each declaration before touching it. I also considered doing a bulk rewrite of every get/set in the file. That is riskier for the same reason: some of those calls are real functions with side effects or checks, such as getModelChecked.

This is meant to change no behaviour, so the arithmetic has to carry over term for term. In updateAnchor the four assignments stay in the same order before rectLocalToGlobal runs. The NaN guard keeps its exact form: height becomes height + (anchorOffset - offset) only when anchorOffset is not NaN. In the wind spawn, the offscreen start stays at minus half the scaled width. It flips to anchorRect.width plus half the scaled width only when the wind speed is below zero. Zero wind keeps the left-edge start. The non-offscreen case is still x plus a random fraction of width. The fiesta balloon's start Y stays at the rect's y plus its height plus one scaled balloon height. BalloonHost.randomX still returns x plus a random float from zero to width.

One subtle point is that property assignment must hit the same setters the old calls did. Setting scale, screenX or worldZ on the actor probably triggers projection or layout updates, so I need to confirm these are real properties with setters and not plain backing fields that skip that logic. The same applies to projector. Its assignment has to happen before autodispose, isFlying and isDrifting are set, just as before.

Beyond this file, the Balloon actor and any code that reads anchorRect should already be using property syntax. I'll grep for remaining setScreenX, getDobScale and similar calls on these types elsewhere, since leaving a mix defeats the point. I should also make sure the rectangle type exposes x, y, width and height as mutable properties, because updateAnchor writes to all four.

A test should pin down the numbers rather than the syntax. With a known sky size and scale, the anchor rect should match width times scale and height times scale before mapping. With anchorOffset NaN the mapped height is unchanged, and with an offset set, height gains anchorOffset minus offset. Offscreen spawns should start at minus half the scaled width for non-negative wind and at rect width plus half the scaled width for negative wind. Fiesta balloons should start one scaled height below the rect's bottom, and randomX should always fall within the rect's horizontal span.